Every place in the download task that records progress in the downloads table builds its own ContentValues, puts a single column in it and passes it on. The three-line pattern appears for the total size, for each chunk's downloaded count, for the final status and for the paused status when a task is cancelled before it starts. The repetition hides what each step records, and it makes later edits easy to get wrong. I want each of these writes to read as one clear statement of which column gets which value, with the behaviour left exactly as it is today.

Right now update(ContentValues) only runs db.update on tbl_downloads for the row whose id matches item.dlId. Every caller first makes a new ContentValues and puts exactly one entry in it: "totalSize", "downloaded" or "status". doInBackground does this three times, and the write inside the read loop builds a fresh object on every chunk. onCancelled does it a fourth time inside its status == null branch, and that branch needs braces only because of those three lines.

Since every caller sets exactly one column, I'll change the helper to take a column name and a long value and have it build the ContentValues itself. Each call site then becomes one line. The values passed are done + getContentLength(), done, the int status and DownloadManager.STATUS_PAUSED, and all of them widen to long. Putting a Long where an Integer used to go should still store the same integer in SQLite, so what ends up in the row should not change. A general-purpose helper that takes varargs or a map would be over-built, because no caller writes two columns at once. If that need ever comes up, the old form can come back next to this one.

Behaviour has to stay the same. That covers the order of writes, the HTTP_PARTIAL reset of done to 0 before totalSize is written, a write on every loop iteration, and the paused write happening only when status is null. Existing tests should pass without changes. Whatever checks totalSize, downloaded and the final status after a completed, failed or early-paused download is the test to rely on.